The bitmap helper class still looks up the main activity and creates cache directories through helper names that no longer match the rest of the code. Other classes are moving to one shared accessor. This class should follow suit so the project builds consistently and behaves as before.

Right now, before writing a cache file, BitmapUtils makes sure the file's parent directory exists through FileChecker.ensureDirectoryExists. When it builds the background bitmap, it fetches the night-mode colour from MainActivityProvider.getMainActivity(). PageBrowserView and JsBridge reach the activity through ActivityProvider instead, and they are switching to AppContext.getMainActivity(). I'd rather point every caller at AppContext than keep a forwarding alias for each old provider name, because aliases would keep three spellings alive. For the same reason I'm switching the directory call to FileUtils.ensureDirectory.

The behaviour must not change. The directory has to exist before the FileOutputStream opens, and the colour still comes from the activity's resources. I still need to check that FileUtils.ensureDirectory treats a null parent, a bare file name, the same way the old helper did. A useful test would write a cache file under a directory that does not exist yet and confirm the file gets created.